Two live-view controls can get stuck in a wrong state. If the record button is tapped and then stop is tapped quickly, before the icons have swapped, the stop icon still shows up and the control behaves as if it were recording. And when the device refuses the online-alarm (lamp) setting, the lamp's spinner stays visible. Both controls should return to a correct idle look in these cases.

In RecordView.startAnimating, isAnimating becomes true only inside onAnimationEnd of the first animation. That is after the record icon shrinks, roughly 300ms after the call. Until then the view reports that it is not animating. A stop in that window finds nothing to undo, and the pending onAnimationEnd then makes imageStop visible and starts the overshoot and the expanding circle anyway. I will set isAnimating as soon as startAnimating begins. In onAnimationEnd I will return early if the flag has been cleared by then. That is a cleaner fix than cancelling the animator, because a stop at any moment just clears the flag and the callback respects it. It also shuts out the double-start the old comment warns about. In LampView, the receiver hides progressWheel and invalidates only when result is 0. On a failure it shows operator_error and leaves the wheel spinning. The hide and invalidate belong after the if/else so that both outcomes run them.

The tests pin down both cases. For the record button, I click record and then stop right away. I advance frames with the choreographer paused, then assert that isAnimating is false and that the stop child stays GONE. A second record click must still work. For the lamp, I click it, send RET_SET_ONLINE_ALARM with result 1, and expect the wheel to be GONE.